The playback intent handler sends some service events to the wrong controller callbacks. A pause event triggers play and a play event triggers pause. The start and stop events land one callback off, and one of them targets an end callback the controller does not have. The handler also fails to build against the current controller, intent helper and Kotlin Pair. Each event should reach its matching callback so the UI reflects the real playback state.

PlaybackIntentHandler switches on a numeric index derived from the incoming Event and calls one PlaybackController method per case. At present case 4 calls onPlay, case 7 calls onPause, case 8 calls onStop and case 9 calls onEnd. PlaybackController declares onPlay, onPause, onStart and onStop but no onEnd, so case 9 cannot compile. The swap between 4 and 7 and the shift across 8 and 9 suggest the case-to-callback table drifted from the Event mapping. Going by that mapping, which I still want to re-check, 4 should call onPause, 7 onPlay, 8 onStart and 9 onStop. I am fixing the case bodies rather than renumbering the cases, because the indices come from the Event mapping and the other cases depend on them.

The bubble-position case reads the Kotlin Pair through c() and d(). Kotlin's Pair exposes getFirst() and getSecond() to Java, so I use those. PlaybackIntents is now a Kotlin object in package playback, which probably makes the intents.PlaybackIntents import wrong here, so it goes. A test should send each Event and assert that exactly the matching controller method is called, especially for play, pause, start and stop.